Time arithmetic across the app is written with bare millisecond literals such as 60000L, 30 * 60000L and 1000. These are hard to read and easy to get wrong. The same intervals should be expressed in named time units, with behaviour unchanged.

In RecurrenceParser, a date-only UNTIL value is turned into the last second of that local day. It parses the day at local midnight, adds one day, subtracts 1000 milliseconds and formats the result in UTC. The 1000 is meant to be one second, but the code doesn't say so next to the TimeUnit.DAYS.toMillis(1) beside it. I'll write it as TimeUnit.SECONDS.toMillis(1). That keeps the arithmetic identical and makes the intent plain. TimeUnit is probably already imported here, since DAYS is used.

This belongs to a wider sweep, so I'm not adding a helper. TimeUtils.roundToMinute, DurationPreferenceItem.getUnit, CalendarDays.MIN_BREAK and both formatDuration methods get the same treatment. In the formatDuration methods I switch to TimeUnit.MILLISECONDS.toMinutes. That matches the old integer division for non-negative input and should also truncate toward zero for negative input, which is worth confirming. A test should pin down that a date-only UNTIL still yields 23:59:59 local, expressed in UTC. It should also check that existing duration strings are unchanged.